The vocabulary gallery screen fetches a level's stage words and unlocked words through the static `words` field on the main `Obteno` class. That field is going away as shared state moves out of the main application class into `AppGlobals`. The screen has to keep loading the same words per level from the shared table without depending on `Obteno`.

In `UiGalleryVocabularyWorld`, when a level is opened, `levelName` is taken from the first argument. Then `Obteno.words.getStageWords(levelName)` fills `stageWords` and `Obteno.words.getUnlockedWords(levelName)` fills `unlockedWords`. The world needs nothing else from `Obteno`, so switching these two calls to read the vocabulary table from `AppGlobals` under its new name, `vocabularyTable`, lets the `Obteno` import go away. I am changing only where the table is reached, not its methods. The calls, their order and the per-level scroll property between them stay exactly as they are.

Other places that still read `Obteno.words` probably need the same change. The field in `AppGlobals` also has to be set up before this world is created, or it will hit a null table. That setup is the part I still need to check. A test should open a level's gallery and confirm the stage words and unlocked words match what the table reports for that level name.